The hand-written Dagger component for the shared e-publish jobs screen refers to the MVPArms framework through short, unclear names: a type called a_2, a static helper c_2.a, and single-letter methods such as j(), f() and d(). The same pattern appears in the Help, Scan and About components. These names do not match the framework's public API (AppComponent, IRepositoryManager, AppManager, ImageLoader, BaseActivity_MembersInjector), so the code is hard to read and will not build against the library as published. The component should use the framework's real names and behave exactly as it does now.

Today DaggerSharedEPublishJobsComponent wires SharedEPublishJobsActivity to its presenter through an app-level component typed as com.jess.arms.b.a.a_2. Six small nested providers each hold that component and call one accessor on every get(), wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Gson and Application come from f() and d(), RxErrorHandler from g(), and three framework types come from j(), h() and a(). Injection goes through com.jess.arms.base.c_2.a(instance, presenter). The builder rejects a null component in setAppComponent, and build() throws IllegalStateException naming the component class when nothing was set.

The trouble is only the naming. None of these identifiers tells a reader what is being supplied, and they do not line up with the framework's published types. The Help, Scan and About components use the same opaque names, so this is a shared problem across the app's components and not something specific to this one.

I am mapping each reference to its public counterpart by reading the provider's role and its generic type. a_2 becomes com.jess.arms.di.component.AppComponent. com.jess.arms.d.j becomes IRepositoryManager through repositoryManager(). com.jess.arms.c.e.c_2 becomes ImageLoader through imageLoader(). com.jess.arms.d.e_2 becomes AppManager through appManager(). The remaining accessors become gson(), application() and rxErrorHandler(), and c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. I keep fully qualified names inline, matching how this file already writes them. The Help component uses imports for the same types, and either style works. I leave every checkNotNull message, the null checks and the per-call, non-caching behaviour untouched.

Two oddities need care. First, SharedEPublishJobsAppManagerProvider actually supplies the repository manager, while SharedEPublishJobsCacheProvider supplies the AppManager. Renaming these provider classes would spread into wherever they are constructed, so this task changes only their types and keeps the mapping they already encode. Second, the build() failure message comes from getCanonicalName(), so its text changes to name AppComponent. Anything that matches on that message would need updating, and I should check whether anything does.

This cannot be done in one file alone. The @Override on setAppComponent means SharedEPublishJobsComponent's builder interface must change its parameter type in step. The Help, Scan and About components change the same way, and so do any other components with the pattern. I also still need to confirm that AppComponent really declares repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() with these return types. I need to confirm that BaseActivity_MembersInjector.injectMPresenter accepts this activity and presenter pair, and that callers building the component pass an AppComponent.

A test should pin down several things. Building without an app component throws IllegalStateException whose message starts with AppComponent's canonical name. setAppComponent(null) fails immediately. Injecting a SharedEPublishJobsActivity sets its presenter from the presenter provider. A stub AppComponent that returns null from any accessor makes the matching provider's get() throw NullPointerException with the unchanged message. Beyond that, the main check is that the app compiles against the published framework.